The click listener for the add-card screen still uses unclear names: the constructor takes `textView2` and `i2`, and `onClick` copies the type into a local `i2` and holds a one-off `i3`. Rename and tidy these so the code reads clearly, with click behaviour left exactly as it is.

At present `AddCardClickListener` takes its constructor arguments as `textView2` and `i2` and assigns them to the `textView` and `type` fields. `onClick` then copies `this.type` into a local `i2` and switches on that. In case 0 it sets a local `i3` to 1 only to pass it to `IndexCallback`. None of these locals does anything. They just make the reader match names to their meaning. I'll name the parameters `textView` and `type` after the fields they fill, switch on `this.type` directly, and pass the literal 1 to `IndexCallback`. I'll keep the `addCardActivity` and `activity2` locals, since they are used and read fine.

The sibling `AddCardMenuClickListener` has the same pattern and gets the same cleanup. There, the `textView2` local is also replaced by `this.textView`. The fields are final and never reassigned, so reading them directly behaves the same as using the cached copies. Every case should still do exactly what it did before, which a simple click test per type can confirm.